In the product list adapter, the loop over a product's tags names each item `level`, although these are tags rendered as labels. That misleads readers. Rename it so the code reads as what it does, and bring the naming into line with the similar upgrade adapter.

Today `onBind`-style code in HomeAdapter walks `item.tags` with a loop variable called `level`. For each entry it builds a small white-on-background TextView from `level.title` and adds it with 5dp margins on each side. Nothing about the entries is a level. The name probably survives from copied code, and it makes readers wonder whether a different model is involved. Renaming it to `tag` matches the collection and the `tags_bg` drawable. It changes no behaviour, because the variable is only read for its `title`.

The upgrade adapter builds the same kind of tag views, but its layout params are named `params11`, which is unclear. I'm renaming that to `layoutParams` in both of its loops, matching HomeAdapter. These are purely local renames, so nothing outside the methods needs updating. No new test is needed; the existing build and any rendering checks should behave identically.